The HTTP layer's request and response types carry an unclear "2" suffix, HttpRequest2 and HttpResponse2. That suffix leaks into the public Chain interface that interceptor authors implement. The types should have plain, readable names across the client base class, every engine and the interceptor API, so callers and maintainers know what they are working with.

The abstract HttpClient defines performRequest, execute, parseResponse and prepareRequest in terms of HttpRequest2 and HttpResponse2. The three engines override execute, parseResponse and prepareRequest: OkHttpEngine, HttpUrlConnectionStack and ApacheHttpClient. The public Chain interface exposes the same names. Nothing in the behaviour depends on the suffix; the name is just confusing. So I'm renaming the types to HttpRequest and HttpResponse everywhere and leaving all logic unchanged. That includes the null-to-empty ResponseBuilder fallbacks and the cancel-listener wiring.

The one real collision is ApacheHttpClient. It imports org.apache.http.HttpResponse, which would clash with our new HttpResponse. I'll drop that import and fully qualify the Apache type in toApiResponse and in the cast inside parseResponse. I won't alias or rename our own type. The type definitions themselves, InterceptorChain and any interceptors or callers probably need updating too, so I'll check the whole tree for leftover "2" references. A compile of all engines plus an existing request round trip is the main check. I'll also add a test showing the Apache engine still converts its native response correctly.